Some problems in the QR scanner screen. Typing a code and pressing Done sends it to the server, and when the field then loses focus the same code is sent a second time. If verification fails, the error dialog appears, but the loading spinner stays on screen and the camera no longer reads codes. The operator has to leave the screen and come back. Closing the scan-in bottom sheet can also leave the spinner showing. A failed or dismissed verification should leave the scanner idle and ready for the next code, and each typed code should be sent once.

The enterQRCode field is submitted in two places. The Done action calls viewModel.verifyUser with the field's text. The focus-change listener calls it again whenever focus leaves a non-blank field while the device is online. So Done followed by focus loss sends the same code twice. I'll keep the code that was last submitted in a field and set it on both paths. The focus listener then skips sending when the text still equals that code. Done always sends, because the user pressed it on purpose. If the user edits the field to a different code, leaving the field still submits it, as the comment promises.

The error observer only shows the TransferUnSuccessfulMessageDialog. It never clears progressCircular. The barcode view has stopped decoding after reading the code, so nothing restarts it. I'll make the error path end the way the offline path does: hide the spinner, call resume on barcodeScanner, and call decodeSingle with the same callback. A failed server check then puts the scanner back in single-decode mode.

The bottom sheet is probably shown while progressCircular is still visible. Closing it by cancel, back, or tapping outside leaves the spinner behind. A dismiss listener that hides the spinner covers every way the sheet closes, instead of patching each button.

For the test, I'll open the scanner with a subspace ID the server rejects. I'll call stopDecoding first, as the view does after a read, then decode a code. The test should check that "Subspace not found" appears in a dialog, that the spinner is GONE, and that the view's decodeMode is SINGLE again.